Plop, the small logging facade, offers an error level with its own entry point and a throwable argument that travels through every call, even for debug and warn lines. We only want Plop to write debug and warning lines. The error level and the throwable plumbing should go, so the API is narrower and there is a single, clear path for each level Plop actually writes.

Right now Level has VERBOSE, DEBUG, WARN and ERROR. The public d and w methods pass a null throwable into the private log, which fans out to every Tree in the forest. Tree.log drops any line below the tree's threshold by comparing ordinals. It then sends DEBUG to logger.d, WARN to logger.w, and everything else to logger.e with the throwable. I plan to delete ERROR and the e entry point, and remove the throwable parameter from both log methods. Tree.log then has two branches: DEBUG goes to d, and anything else goes to w. ERROR is last in the enum, so dropping it leaves the ordinals and the threshold comparisons for the other levels unchanged. VERBOSE stays as a threshold that lets everything through, and no method here writes at it.

Any caller of Plop.e, or any Tree built with Level.ERROR, will stop compiling. I still need to search the project and move those callers to w or delete them. I also need to check whether the logger's e method is still used anywhere else before deciding whether to keep it. A test should check three things. A WARN tree drops debug lines and passes warnings to logger.w. A DEBUG or VERBOSE tree forwards both levels to the correct logger methods. The format arguments arrive unchanged.